In UpdateActivity, onPostResume builds a fresh ShowInfo only to overwrite it at once with the "config" extra from the intent. The field is also named like a type instead of following the class's naming style. Tidy this so the code reads clearly, with no change in behaviour.

Right now onPostResume assigns a new ShowInfo to DialogConfig, then on the next line replaces it with the value cast from getSerializableExtra("config"). The first object is never used, so it is pure noise and suggests a fallback that doesn't exist. The field name DialogConfig also looks like a class name. It sits beside the constant TAG, so I'll rename it to mDialogConfig to mark it as a member field and drop the dead allocation. I'll use the rename instead of turning it into a local variable to keep the scope the same, since other code may still read the field.

The behaviour stays the same. If the extra is missing, the cast yields null and toString() still throws, just as it did before, because the throwaway object was overwritten anyway. I'm leaving that alone here. I still need to check for any other uses of the old field name. A test would only confirm that remindDialog receives the deserialized config and that the activity finishes.